The second-number-mode check in RcsCapabilityDataSource calls semGetUsers() on UserManager and the Samsung identifier methods on UserHandle. These calls tie the class to a Samsung-extended framework. The check should give the same answer as now, but through paths the rest of the app can share.

The check asks UserManager (obtained from Logger2's context) for its users with semGetUsers(). It returns true when one of them is in second-number mode and its handle's semGetIdentifier() equals UserHandle.semGetMyUserId(). These are Samsung-only members of framework classes. The same pattern appears in UserHelper, UserProfileUtils and SoftphoneDataSource, which are moving in step. So the need is consistency across the code base, not a fix to the logic.

I'll fetch the user list through SemUserCompat.semGetUsers(userManager), since SemUserInfo and isSecondNumberMode() have no stock equivalent. That keeps the single vendor dependency behind one helper instead of calling the extended UserManager directly. The identifier comparison can use the plain getIdentifier() and myUserId(), which should return the same ints. The existing try/catch that prints exceptions and returns false stays as it is. I still need to check how SemUserCompat behaves if the underlying call fails or returns null, because iterating a null list would throw here. A test should cover three cases: it returns true only for a second-number user matching the current id, false when the matching user isn't second-number, and false when no user matches.